The event list row holder no longer fits the rest of the app. Other screens have moved to the newer ButterKnife binding annotations and to a reorganised package layout, with event activities now under an event subpackage. The row's image grid also needs to use the app's own circular multi-image view rather than the common library's. The row currently reads event details from the local Realm copy and redraws on Realm changes. It should instead fetch the event from the server for the logged-in user and draw once the result arrives. A failed or empty load should leave the row as it is.

Today `resetViewWithData` calls `EventManager.loadEventDetail(eventId)`, which returns a Realm-backed `Event` straight away. It draws that event once, because the comment notes the listener does not fire for the current state, and it also registers a `RealmChangeListener` that calls `resetView` on every later change. That listener is never removed. Each time a recycled holder gets rebound, another listener is stacked on an event object, and old listeners can keep redrawing a row that now shows something else. The holder also still uses `@Bind`, the library `MultiImageView`, and the old `activity.EventDetailActivity` / `activity.EventPeopleListActivity` imports. None of these match where the rest of the code base is heading.

For data loading I'll switch to `EventManager.callEventDetail(eventId, AccountManager.newInstance().getLoginUid(), callback)` with an `IEventDetailCallback`. This matches the callback style the other screens use, such as the upload and certificate callbacks in the activities. The server is also the source the detail screen relies on. On `callEventDetailSuccess` I call `resetView(data)` only when `data` is non-null. On `callEventDetailError` I do nothing, so the row keeps whatever it showed before. That is the stated behaviour, and I'll rewrite the method's doc comment to say exactly that. Once the listener goes, the `io.realm.RealmChangeListener` import goes too. I considered keeping the Realm read and only detaching the listener on rebind. That would still tie the row to a local cache the app is moving away from, and it would need explicit unbind handling that the holder has no hook for.

The binding upgrade is mechanical: every `@Bind` field becomes `@BindView` with the same view ids. ButterKnife 8 then generates an `EventViewHolder_ViewBinding` that uses `Utils.findRequiredViewAsType` for each field. That matters for the grid. Once the field type is `CircleMultiImageView`, the generated binding asks for that class by type. The `event_grid_view` element in the row layout therefore has to be a `CircleMultiImageView`, or binding fails when the row is inflated. The layout XML still needs a look. The click listener in the album branch has to switch to `CircleMultiImageView.OnItemClickListener`. I'm assuming that view exposes the same `setList(list, placeholder)` and `onItemClick(View, int)` shape as the old one, and I'll check it. The import of `com.solririx.common.library.view.MultiImageView` can then go, while `ImageViewerActivity` from that library stays.

The activity imports move to `com.calnovio.android.activity.event`. They need to line up with wherever those classes actually land in the reorganisation. The `ButterKnife.bind` call itself presumably stays as is in the constructor, since `ButterKnife` is still imported.

One edge case is a success callback carrying a null event, which I guard against explicitly. Another is the error path, which deliberately changes nothing on screen. A third is a user who isn't logged in: `getLoginUid()` may return null or empty, and what `callEventDetail` does with that still needs checking. Drawing now happens only after the network answers. Until then the row keeps whatever it last showed, which is a visible behaviour change from the old immediate draw.

A test should pin down the following with a stubbed `EventManager`. A successful callback with an event fills the title, time and grid. A successful callback with null leaves the views untouched. An error callback leaves them untouched. The uid passed through is the one from `AccountManager`. A separate inflation check should confirm the row layout binds `event_grid_view` as a `CircleMultiImageView` without throwing, and that tapping a grid item still opens the image viewer with the parsed album list at the tapped position.